Evaluation entries returned by the find-valid-evaluations-by-doctor-id response cannot be passed through an Intent or Bundle as Serializable extras, and they cannot be saved that way either. The entry objects and their nested tag lists need to be serializable so that screens can hand them to one another.

Evaluation_FindValidEvaByDoctorIdResponse extends ArrayList of BodyBean, and each BodyBean holds a list of PatientFeedbackRelationTabListBean tag entries. Neither nested static class implements Serializable. ArrayList itself is serializable, but putting the response into a Bundle with putSerializable fails at runtime with NotSerializableException as soon as it reaches an element, and a single BodyBean does not even compile as a putSerializable argument.

The fix is to mark both BodyBean and PatientFeedbackRelationTabListBean as implementing Serializable. The inner class matters too, because serializing a BodyBean walks into its tag list. The fields I can see are plain Strings such as tabTotem, which serialize without extra work, but the other fields of BodyBean still need a look to confirm none of them hold a non-serializable type. I am not choosing Parcelable here. Parcelable would mean hand-writing code for every field, while Serializable only needs the interface declared. The java.io.Serializable import probably has to be added as well. A test should round-trip a populated BodyBean, including its tag list, through ObjectOutputStream and ObjectInputStream and check that the fields match afterward.